When one of the AdMob full-screen ads (the Color2D, Jigsaw and Spin interstitials, or the Island rewarded ad) is loaded but then fails to show, for example because it expired while the game sat idle, the game never hears that it closed. The dead ad also keeps its slot, so the ad still reports as available and the game keeps trying to show it. The game can stay waiting on an ad that will never appear. A failed show should count as a close, with no reward for the rewarded ad, and should leave the slot empty.

Each of the three interstitial classes sets a FullScreenContentCallback on the loaded ad when it shows it. In that callback, onAdFailedToShowFullScreenContent only calls super. So when the SDK refuses to show a stale ad, the held reference stays set, the is...AdsAvailable checks keep returning true, and the game's closed hook never fires. AdmobRewardedIsland behaves the same way. Its show path also posts a Runnable to the UI thread that calls getRewardedAd() directly after an earlier availability check. If the slot is cleared between that check and the Runnable running, the Runnable would hit a null.

The fix is to treat a failure to show as a close. The handler clears the slot through the existing setter (setInterstitialAdColor2D, setInterstitialAdJigsaw, setInterstitialAdSpin, setRewardedAd) and fires the same closed callback the game already listens for. I would rather not add a separate "failed to show" event for the game. The game already resumes on close, and one path is simpler than a new native hook in every class. For Island, the failure must not grant a reward. The UI-thread Runnable should return early when getRewardedAd() is null.

The test in AdmobTest should load all four ads, clear the recorded calls, and advance the main looper by an hour so the fake ads expire. It then calls each show method and asserts the calls list is exactly closed for Interstitial_Color2D, Interstitial_Jigsaw, Interstitial_spin and Rewarded_Island, in that order, with nothing else recorded. It also asserts that every is...AdsAvailable check now returns false. This probably relies on the test doubles for the ad SDK raising the failed-show callback for expired ads; I still need to check that.